The list adapters load their thumbnails through calls with one- or two-letter names, such as b.d, l, G and B, on a type called h_2. Nobody reading InnerAdapter can tell which call loads the URL, which sets the placeholder, which sets the thumbnail ratio, or which one targets the view. We want these calls to use the image library's real, readable API, with no change to what users see.

In both branches of InnerAdapter's bind, the sub-category branch and the main-category branch, the code builds a request with b.d(context). It then calls l twice, first with item.getThumbnail() and then with R.drawable.logo, calls G(0.5f), and finally calls B(myHolder.imageView). The trap is that l is used for two different things. The first call, with the thumbnail string, is the load. The second, with the drawable resource, is the placeholder. So I map each call by its argument and not by its name: Glide.with for b.d, load then placeholder for the two l calls, thumbnail(0.5f) for G, and into for B. The imports of i.d.a.b and i.d.a.h_2 become Glide and RequestBuilder. I keep the raw RequestBuilder type here, as the code already uses a raw h_2, and the 0.5 ratio and logo placeholder stay as they are.

The same names appear in the other adapters, and those need the same treatment. SeeAllDataAdapter chains a second placeholder and a 0.8 thumbnail, and the pager adapters also extend a base class a and override g, which correspond to CardSliderAdapter and bindVH. The login-overlay logic, where only a with_login value of exactly 1 shows it, is not touched. A test should bind one sub-mode row and one main-mode row and check two things: the image request targets the holder's imageView with the logo placeholder, and loginLayout is GONE for any value other than 1 and visible for 1 on a recycled holder.